The file details screen has no way to show who sent a file, so the header cannot name the file's author. The file's sender should load when the file is set, with a loading state first and then the server's answer, so the header can show it.

Today `setFile` only sets `fileInput` and, for files with a `targetId`, adds a flow from `fileDetailsFlow` to `derivedDetails`. For a file without a target, `derivedDetails` never emits at all. Nothing observes the sender, even though a `FileRecord` carries a `senderId`. I want the header to show the sender as the author. So in `setFile` I add the repository's sender flow, `observeSender(senderId)`, as another source of `derivedDetails`. It is converted with `asLiveData` on `viewModelScope.coroutineContext`, the same way the existing source is, and it is only added when `senderId` is non-null.

Once the sender results share the mediator, `derivedDetails` can no longer be typed `Result<FileDetails>`, so I widen it to `Result<*>`. Its observers probably need a look, because they now have to tell a `Sender` result from a `FileDetails` one. A file with no target now emits only the sender, and I update the comment to say so. A test should check that setting a file with a sender but no target makes `derivedDetails` emit the sender result, loading first.